Looking up a phone number's country area code only gives back a flag emoji. Callers cannot get the ISO country code or the dial prefix that matched. The lookup should report both, while phone fields still show the right country flag.

Today getCountryAreaCodeFromNumber filters the codes table for entries whose dial prefix starts the number and keeps the longest prefix. It then passes the private flag helper's output into CountryAreaCode. That helper maps each letter of the ISO code to a regional indicator symbol. So the result holds only the rendered emoji, and the matched country and prefix are thrown away. My plan is to build CountryAreaCode from the raw pieces, the ISO code in match[1] and the dial code in match[0], and drop flag here. The emoji should be derived from the ISO code wherever it is displayed, probably in CountryAreaCode itself, rather than forcing every caller to parse an emoji back.

CountryAreaCode needs a second field, and every construction and consumer of it needs a look. The no-match case becomes two empty strings. The longest-prefix choice stays as is. A test should cover three things. A known number should yield both its ISO code and its prefix. An unknown number should give two empty strings. A "+44" phone attribute in LambdaDispatcher should still produce the GB flag.